The exit dialog's fragment code is hard to read in a few places. The local variable that holds the spannable message text is named `ss` in two methods, which says nothing about its purpose. The span-setting call for the "rate us" link also wraps its argument in extra parentheses. I'd like a readability cleanup that names that variable clearly and drops the clutter. Behaviour must stay exactly as it is: the same text, the same underlined tappable span, the same transparent highlight.

In both places that build a message, the fragment formats a sentence around a piece of text that should be underlined. It wraps the result in a `SpannableString` called `ss` and hands it to a TextView. For the rate message, it attaches a `ClickableSpan` over the `textWillBeUnderlined` range when both strings have text and the whole text contains the word. For the exit note, it sets the spannable as is, with a `LinkMovementMethod` and a transparent highlight. Nothing here is broken. The problem is that `ss` is opaque. The `setSpan` call is also harder to scan than it needs to be, because `indexOf((textWillBeUnderlined))` carries doubled parentheses twice.

I'll rename the local to `spannable` in both methods and strip the redundant parentheses. I'll keep the repeated `indexOf` calls rather than pulling the index into a variable. A variable would be a small improvement, but it widens a pure rename into a structural edit, and the containment check already guarantees the index is not -1. The guards stay the same: the `hasText` checks, `contains`, and the early return when `binding` is null.

The related cleanup in the exit dialog binding class drops the explicit `(Button)` and `(TextView)` casts on `ViewBindings.findChildViewById`. That relies on the generic return type being inferred from the assignment target, so it should compile to the same thing. Neither change alters runtime behaviour, so there is no new logic to test. A quick check should confirm the rate message still shows the underlined, tappable "rate us" span and that the exit note still renders.